The title bar in the pretty ID center screen is exposed by its view binding as a plain TextView. The layout's clTitle view is really the library's title bar widget, so code using the binding cannot reach title-bar behaviour without casting. If a TextView cast is ever applied to that widget, it could fail at runtime. Several other screens' bindings have the same mismatch for their top bars. The binding should expose the title bar under its real type.

Right now PrettyIdCenterBinding declares clTitle as a TextView. The field, the constructor parameter and the local variable in bind all use that type. bind fetches the view through require(view, R.id.clTitle). Since require appears to return whatever type the assignment asks for, the declared type decides what the caller gets. The layout probably uses the TitleBar widget from com.privador.library.widget.titlebar for clTitle. If TitleBar is not a TextView subclass, the current declaration is simply wrong. That is probably where the failure comes from.

The fix is to declare clTitle as TitleBar everywhere it appears and add the import. I could instead widen it to View, the way the other top-bar bindings used to. That would only move the cast into every caller. The typed field is more useful, and it matches how topBar, tabBar and title are being retyped in the other bindings: FragmentLayoutBinding, ExploreTabsBinding, UserRechargeBinding, UserActivityStoreBinding and PrettyCenterBinding. The other fields and the order of constructor arguments stay as they are.

The constructor's signature changes, so any code that builds PrettyIdCenterBinding directly has to pass a TitleBar. I still need to check the callers. Code that treats clTitle as a TextView, for example calling setText on it, must switch to the TitleBar API. I haven't confirmed what that API offers. A test should inflate or bind the pretty_id_center layout and check that clTitle is a non-null TitleBar. It should also confirm that bind still fails with the resource name when the id is missing.